The VOD module screen no longer fits the rest of the app. It still imports helpers, providers, row classes and adapters by old names and packages. Many framework calls go through short, unclear method names that do not match the AndroidX, RecyclerView, Paging or Material APIs. The screen needs to build against the current project and use the standard lifecycle, list, tab and inset APIs. Its behaviour must stay the same: header and tabs, "All" rows versus category grids, swipe refresh, the scroll-up button, token refresh and login redirects, and error dialogs.

Today the fragment mixes two worlds. Its logic is sound. It pages module collections three at a time on the "All" tab and pages category videos on other tabs. It maps tab i + 1 to category i, refreshes an expired token, and cleans up in a teardown override. But that override is named V0, and it calls super.V0(). Resources come from g0(), the context from S1(), and the activity from Q1(). The diff callback overrides a and b, the adapter reads items through R(position), and the layout manager's first visible position is a2(). The tab code calls D, g, r and d_2. What these names mean is unclear, and none of them line up with the library classes the project now builds against. If V0 is not really onDestroyView, the careful teardown order never runs.

The fix is to use the real names everywhere. Teardown becomes onDestroyView, with the same order as before. First the adapter is dropped, then the grid's adapter is detached, the receiver is unregistered, the scope is cancelled, super runs, and only then is binding cleared. The KDoc that says b is valid until V0 should now name onDestroyView. Two inline comments, in the paging launch and in registerUpdateReceiver, still say V0, and I should fix those wording slips too. Resources, requireContext and requireActivity replace g0, S1 and Q1. The diff callback gets areItemsTheSame and areContentsTheSame, the adapter uses getItem, and the tabs use removeAllTabs, newTab, setText, addTab and a proper OnTabSelectedListener that reads tab.position. The scroll-up check uses findFirstVisibleItemPosition with the same "greater than 3" threshold. For insets, .d becomes .bottom, and the dp extension becomes dpToPx(8) and dpToPx(16). The coroutine job comes from an unclear factory call, u2_2.b(null), so I make it SupervisorJob, and the dispatcher becomes Dispatchers.Main.

On the app side the helpers have moved. ApiErrors is now in api. The extensions now live in app.media as dpToPx, fadeIn, fadeOut, setupCollectionPagingSource, requireMainActivity, requireBaseActivity and showMessageDialog. AuthHelper becomes UserSession, with a SessionCallback whose success method is onRefreshed. Opening login goes through requireBaseActivity().openLogin(), and isNotAuthorized becomes isUnauthorized. In VodProvider, getCollectionCollections becomes loadCollections, getCollectionVideos becomes getVideosInCollection, getPageSize() becomes PAGE_SIZE and getConfiguration() becomes getConfig(). Model getters become properties: categories, collections, digest, modules and title. Activity navigation now calls openCollectionItem and openCollectionFragment. The binding ids are grid and swipeRefreshLayout, and the loading view uses setLoadingVisible.

For row, row holder, collection adapter and placeholder holder, I could rename every use site. I prefer import aliases for GridRow, GridRowViewHolder, CollectionAdapter and LoadingViewHolder. That way the body, and the VodModuleItem and ViewHolder wiring, stay as they are, and the change is about fit, not logic. VideoAdapter has a direct replacement, VideoListAdapter, so I use that name outright.

Some edge cases need a check. A tab past 0 with no matching category must still leave selectedCollection null through getOrNull. The "All" paging offset clamping must stay untouched. In the category branch the result of getVideosInCollection is read with getTimestamp(), and I need to check that this really yields the video list and not a single value. The error path still builds the title from the config's modules, with orEmpty, for the dialog.

Tests should cover the following. onDestroyView detaches the adapter and unregisters the receiver before binding is nulled, with no crash on rotation. Tapping category tab n loads category n - 1. Span size is full width for position 0 and for all of tab 0. The up button appears only once the first visible position is past 3. A token-expired error refreshes and reloads without cache, while a failed refresh or an unauthorized code opens login.